Several spots in the update downloader use names that say nothing about what they hold. The network-error message string is called `string1`, and the callback parameters in the service-APK check are `z` and `i`. There is also a local `cancelTime` that only holds the default value for a preference read. This makes the update and self-check paths harder to read and review. I'd like these names to describe their meaning: the error message, whether a download is needed, and the error code. Runtime behaviour, including the codes and messages passed to listeners, must stay exactly the same.

In the self-check download path and in the service-APK check, the code looks up the localized "game_sdk_download_apk_net_error_hint" string when there is no network. It stores that in a local named `string1`, then passes it to `onFailure` with code 404. In the anonymous listener, `onFinished` takes a Boolean named `z`, which decides whether to store the bean and go on to the update flow or log "service apk no update." and forward the result. `onFailure` takes an Int named `i` and forwards it unchanged. None of these names tells a reader what the value means, which is the whole problem.

I'll rename `string1` to `message` in both places. I'll rename `z` to `isNeedDownload`, because the branch it guards is exactly "a download is needed, so continue toward the update dialog". I'll rename `i` to `errorCode`, since it travels with a message into `onFailure`. These are override parameters, so Kotlin allows different names from the interface's declaration. The only effect is a compiler warning about mismatched parameter names if the supertype names differ. Nothing in this file calls these overrides with named arguments, but any such call elsewhere would bind to the interface's names anyway.

In the cancel-update check, `cancelTime` is a `val` set to `0L` and used only as the default for `getPreference("sp_key_cancel_update_time", …)`. The name suggests it holds the cancel time, when the real value arrives in the callback as `it`. Inlining `0L` removes that misleading name. I considered renaming it to something like `defaultCancelTime`, but passing the literal right beside the key reads just as clearly. The literal stays a Long, so the type the preference call sees does not change.

There are edge cases to keep straight. `message?.let` stays as is in the second path, so its null handling is untouched. The accumulated init-time logic, the `dismissLoginLoadingDialog` calls, and the 404 code all stay the same. `sevenDayCheck` still receives the same stored value. I also need to make sure no other local in those scopes is already named `message`, which would cause shadowing. The `onFailure` override already uses `message` as its own parameter, but that sits in a separate scope from the locals I'm renaming, so there is no clash.

This is a pure rename, so tests should confirm behaviour is unchanged rather than add anything new. With no network, both paths should still deliver code 404 and the net-error hint text. When `onFinished` gets true, the bean and listener should be stored; when it gets false, the same flag and bean should be forwarded. `onFailure` should pass the code and message through untouched. The cancel-time lookup should still default to zero.